In the box-summary item binding, the per-field change handlers have names that do not match the data they watch. The slot comment lists the observables as saleMoney at 1, saleNo at 2, name at 3, listImage at 4 and boxId at 5, probably with price at 0. The handlers are instead called title, subtitle, amount, status, image and label, and each takes a parameter named after its type. This makes it easy to misread which change marks which dirty bit. Each handler's name and parameter should say which item field it tracks. Runtime behaviour must not change.

Today `onFieldChange` switches on `localFieldId` from 0 to 5 and casts `object` to `ObservableField<String>` in every case. It then calls one of `onChangeItemTitle`, `onChangeItemSubtitle`, `onChangeItemAmount`, `onChangeItemStatus`, `onChangeItemImage` or `onChangeItemLabel`. Each handler does the same work. When `fieldId == 0` it ORs a single bit into `dirtyFlags` inside a `synchronized(this)` block and returns true; for any other `fieldId` it returns false. The bits I can confirm rise as 0x2, 0x4, 0x8, 0x10 and 0x20 for slots 1 to 5. Slot 0's handler probably uses 0x1. Any id outside 0 to 5 falls through and returns false.

The problem is only in the naming. The comment above the switch states what each slot holds: saleMoney, saleNo, name, listImage and boxId for slots 1 to 5, and price for slot 0 going by the order. The handler names belong to some other set of fields. Slot 3 is the item name but calls `onChangeItemStatus`. Slot 4 is the list image but calls `onChangeItemImage`, which is close but not exact. Every parameter is called `ObservableField`, which is just the type name again. A reader who follows a price change into this class lands in a method called "Title". They then have to count bits by hand to confirm it really sets 0x1. The other item bindings in this change are getting the same fix. Their handlers are being renamed `onChangeItem<Field>`, with parameters `Item<Field>`, to match the fields they watch.

The plan is to rename each handler after its slot's field and name its parameter to match. That gives `onChangeItemPrice(ItemPrice)`, `onChangeItemSaleMoney(ItemSaleMoney)`, `onChangeItemSaleNo(ItemSaleNo)`, `onChangeItemName(ItemName)`, `onChangeItemListImage(ItemListImage)` and `onChangeItemBoxId(ItemBoxId)`. I could fix the comment to fit the method names instead, but the comment describes the real data. The real fix is to make the code agree with it. I also considered folding the six near-identical methods into one that takes a bit mask. That would change the shape of the class and break the pattern the sibling bindings follow, so I am keeping one method per field.

The bodies stay exactly as they are. The `fieldId == 0` check, the bit each handler sets, the synchronized block and the true/false returns do not move. The switch keeps the same slot numbers and the same casts. Only the method each case calls changes, so slot n still maps to the same bit as before. The parameter is never read inside the bodies I can see, so renaming it cannot change behaviour. I still need to check this in the parts of each method I do not have open.

Because the handlers are `public final`, something outside this class could call them by their old names. I need to search the project for `onChangeItemTitle`, `onChangeItemSubtitle`, `onChangeItemAmount`, `onChangeItemStatus`, `onChangeItemImage` and `onChangeItemLabel` used against this binding. Several of those names also exist on other binding classes, so the search has to be scoped to this class. I also want to confirm that the comment's slot-0 entry reads price, so the first rename is grounded and not guessed.

A test should create the binding and cover every local id from 0 to 5. For each id it should call `onFieldChange` with `fieldId` 0, assert that it returns true, and assert that exactly the expected bit is set in the dirty flags. It should also check that a non-zero `fieldId` returns false and leaves the flags alone, and that an id outside 0 to 5 returns false. This pins the slot-to-bit mapping, so a later rename cannot quietly swap two handlers.